The location callback for the weather widget uses meaningless parameter names such as paramString1, paramString2 and paramRegion. They say nothing about what the values hold, so the code is harder to read and maintain. The names should describe their contents, and behavior must not change.

LocationResultCallback implements LocationService.Listener. In onFailed it takes two strings it never reads. It logs an "onLocationFailed" event and falls back to NowWeatherWidgetChange4_2.requestWeather with the stored region and the callback's fields. In onLocated it passes the AddedRegion to RegionListManager.addRegionWithCallback, wrapped in a RegionSyncCallback. The problem is only readability. The two failure strings are probably an error code and a message, so I name them code and message. I call the region locatedRegion so it is not confused with the region field that onFailed uses.

A rename within the method bodies changes no signatures that callers can see. The @Override contract with LocationService.Listener stays as it is. I do the same cleanup in MinDelayWeatherTask, which has local names like localHandler. No new behavior needs a test. What matters is that the project still compiles and the widget's existing location and fallback paths still work as before.